The feedback detail screen no longer builds against its layout. The activity reads views through binding properties such as statusText, noReplyText, replyContentText, titleText, timeText and imageRecyclerView, and these no longer match the view IDs the layout declares, so the module fails to compile. The screen should build again and behave as before: the reply status label in the right text and colour, the no-reply placeholder when there is no reply, the feedback content and time, and the attachment images three per row. Other screens in the "Me" module are being brought into line with their layouts as part of the same effort.

The activity fills its views from feedbackData. For replyStatus 1 it sets the status label to me_reply in color_003CA0, and for 0 it sets me_not_reply in color_FF5600. Any other value leaves the label unset. A null or empty replyContent makes the no-reply text and image visible and leaves the reply text unset. Otherwise the reply text is set. The title and time come from content and createtime. A non-empty attachList gets a three-column GridLayoutManager, a GridItemDecoration with a 4dp spacing, and imageAdapter.

The problem is only the naming. View binding derives property names from the layout's IDs. The layout probably now uses prefixed IDs such as tv_status, tv_no_reply, iv_no_reply, tv_reply_contain, tv_title, tv_time and recycler_view_image, so the generated properties are tvStatus, tvNoReply, ivNoReply, tvReplyContain, tvTitle, tvTime and recyclerViewImage. The old accessors do not resolve. I still need to open activity_feedback_detail and confirm each ID, especially the spelling of tv_reply_contain.

I could rename the IDs in the XML back to the old names. I would rather change the Kotlin references. The layout is the source of truth, the new "Me" item layouts use the same tv_ and iv_ prefixes, and IDs can be referenced from other places that I would have to trace. A name-for-name swap of references keeps every branch, colour, string and visibility rule the same, so I leave logic and spacing alone, including the case of an unknown replyStatus. I also leave the code comment that mentions replyContentText. Any other file that reads this binding, and MeStyle3Fragment's own binding renames, need the same check against their layouts.

A successful compile is the main guard. Beyond that, a UI test should open the screen with replyStatus 1 and 0 and check the label text and colour. With an empty reply it should check that both placeholder views are visible and the reply view is empty. With attachments it should check that the image list uses a span count of 3 and shows imageAdapter's items.